The search engine settings test only adds one engine and picks row 0. It never checks that choosing a second engine actually replaces the first one. It also never checks that the engines list shows which engine is currently chosen. A regression could send searches to the old engine, or leave the wrong row marked, and the test would still pass.

The test should:
- add two engines;
- choose one, then the other;
- confirm the list marks only the current choice;
- confirm searches reach only that engine.

The add-and-choose steps should also be reusable from other tests.

Right now `searchFieldShowsTheChosenEnginesResults` does everything inline. It opens Settings through `canvas.handleCommand`, follows the "se:" link, and waits for `Phone.showing("se:?")`. It types an address into the field after the 'x' item and fires the 'u' item. It polls until `canvas.currentPage.page` changes, then fires `setsrh:///0`. The row is hard-coded to 0, and only one server runs. So the test cannot tell "the chosen engine is used" apart from "the only engine is used". The list's indication of the chosen row is never looked at either.

I want the flow to cover a change of choice:
- Add two engines, each pointing at its own local server.
- Choose the first, go back into Search engines, then choose the second.
- On the list, the second engine's link should be bold and the first's should not.
- A search from the home page's field should reach the second server. The first server's captured query must stay null.

That null check is what proves the earlier choice was really replaced, not just added to.

To keep this readable, I'll pull the steps into helpers:
- `addEngine` opens Settings, adds an address and returns its row.
- `choose` follows `setsrh:///n` and returns the Settings page.
- `engines` waits for the list.
- `bold` inspects a link's style.

I'll make these and the existing `fire` and `type` static, using `BrowserCanvas.instance2` instead of the instance field `canvas`. Then another test class can drive the same steps. That is also why the page-and-type `type` overload loses `private`. I need to confirm that `instance2` is the same canvas the field refers to during these tests.

For waiting on the list, I'd rather not reuse `Phone.showing("se:?")`. The list may come back with a different request address once an engine has been added or chosen; that is my guess and still needs a look. Also, right after the editor commits, a form may still be on screen. So the wait checks that the current page's request URL starts with "se:" and that `currentForm` is null. It polls a bounded number of times, sleeping 50 ms between tries, so a broken flow fails instead of hanging.

For the row number, `addEngine` returns `RecordUtil.cachedRows.size() - 1`. This assumes the rebuilt list caches one row per engine, with the new one last. I should confirm that against how the list is built. If it doesn't hold, the chosen rows would be off by one.

`choose` also asserts that Settings comes back with the cursor on the Search engines link. It does this by reading the string at `cacheSize2` and expecting "se:". That pins down the return navigation as well. The bold check relies on the link record layout as I read it:
- start at `heights2[item]`;
- skip three bytes plus the address length read as a short;
- expect a 'Y' style marker;
- the byte after it indexes `fonts`, and that font should be bold.

If the marker is missing, `bold` returns false rather than throwing. So the assertion on the unchosen engine still holds when an unchosen row carries no style at all.

Both servers have to be stopped in the `finally` block, so the first server is created before the `try` and stopped next to the existing one. No code outside this test class needs to change for this.